The health score heart-rate/temperature panel no longer builds against the current health index data model and the shared base view. The code still reads heart-rate fields (rest heart rate and the four zone times) and base-view context/attribute fields under names that no longer match, and it marks its view-binding method as an override of a base method that no longer appears to exist. The panel should build again and show the same values as before: the rest-heart-rate pointer, the four zone durations, and the zone bars scaled to the largest zone.

The heart-rate branch of the score view runs when `scoreMode` is 0. It takes the rest heart rate from `healthIndexData.heartRate.restHr` and passes it to `restHrIndicator`. It then reads four zone times, `range0Time` through `range3Time`, and picks the largest as `maxtime`, with a floor of 1. Each zone's minutes, multiplied by 60, go into the `range*View` number, and each bar's progress is `time * 100 / maxtime`. `bindViews` is marked `@Override protected` and stores the context and attributes into `viewContext` and `viewAttrs`.

The data model and the base view have moved out from under this code. The sibling views being updated together with this one now read `mSleep.ml64SleepTotal`, `mSport.mnSteps`, `mCalories.mnIntake`, `mnIndexHeartrate`, `ml64Time` and similar, and they assign `this.context` and `this.attributes` in their binders. By the same pattern, the heart-rate block here is probably `mHeartRate`, and its fields are probably `mnHr` for the rest heart rate and `mnHrMinBase`, `mnHrMinFat`, `mnHrMinSport` and `mnHrMinMax` for the four zones, in the same order as `range0` to `range3`. I still need to confirm that mapping against the model class, because swapping two zones would compile and quietly mislabel the bars.

The sibling detail views also drop `@Override` and make `bindViews` private. That suggests `ClingBaseView` no longer declares an overridable `bindViews`, so keeping the annotation would fail to compile. A private method also says plainly that only this class calls it. I need to check that the constructors of this class still call `bindViews` themselves, since the base class will no longer dispatch to it.

I could instead add getters with the old names to the data class, or an adapter around it, and leave the views alone. I prefer to rename the references directly. The other score views are being moved to the new field names together with this one, and a compatibility layer would leave two sets of names for the same data. Editing the views keeps them in line with the model and with each other.

The behaviour has to stay the same, so I keep the arithmetic exactly as it is. `maxtime` is still chosen by comparing base against fat, then checking `<=` against sport and then against max. The floor of 1 stays, so all-zero or negative times cannot divide by zero. Progress still uses integer division and truncates, so 1 * 100 / 3 still shows 33. The durations still multiply by the int literal 60, unlike the sleep view's `60L`. If the new fields are also ints, the overflow behaviour is unchanged, but I should check their types. If `mnHr` or the zone fields turned out to be long, the call to `setRestHr` or to `setProgress` might need a look.

A test should fix the mapping and the scaling. Zone times of 10, 40, 20 and 0 should give bars of 25, 100, 50 and 0, and durations of 600, 2400, 1200 and 0 seconds on the matching range views. All-zero times should give zero progress with no exception. A record with 1 and 3 among its zones should show the truncated 33. A rest-heart-rate value placed in the model should reach the indicator unchanged.